The temporary password screen no longer compiles against the updated base classes and view model. The base activity now exposes the root view, top bar and nav bar bumper as properties rather than getter functions. The password-change callback also takes differently named arguments. The screen needs to build again and keep validating the password pair in the same way as before.

This activity overrides getNavBarBumper(), getRootView() and getTopBar() as functions returning binding.navBarBumper, binding.root and binding.appBar. The sibling activities and fragments are moving to overriding navBarBumper, rootView and topBar as read-only properties, which probably means the base class now declares them as abstract vals. Overriding a property with a function won't compile, so I convert all three to properties with getters. The getter form keeps binding access lazy, which matters if binding is set up late. Both text watchers call viewModel.onPasswordsChanged with named arguments first, second and userName. Those names appear to have become password, passwordRepeat and username, so the call sites must use them.

I keep the argument mapping exactly as it is. The confirm field's text goes into the first slot and the password field's text into the second, as the existing comment describes. The new names make this ordering look swapped. I still don't reorder anything, because that would change validation behaviour. It needs a separate look at how the view model treats the pair. A test should check that editing either field revalidates the pair, and that the three views are returned from the right bindings.